Filters that a SQL condition such as YGeo@, Ylike@ or YTermlike@ turns into an encoded ydb_custom_s: filter are not turned back into the intended query when the filter string is parsed. A geo condition should give a real geo-distance query. The parse should also work from a table schema alone, without a running Solr core.

Today getQuery hands every fq string to a SolrQueryParser built on the schema's default field, with the schema's default operator. The custom conditions from the SQL parser come out as ydb_custom_s:<urlencoded>. Parsed that way, they become a plain term on that field and never become a geo or like query. So before the normal parse I check for the CUSTOM_FIELD prefix followed by a colon. I strip the prefix and pass the rest, with the schema, to QueryCustomParser.custom. If that returns null, I fall through to the ordinary parse so the filter still parses as a plain term. Probably it is better to route this in getQuery than to add a QParser plugin, because every fq already goes through here.

I also swap SolrQueryParser for SchemaQueryParser. It needs only the schema, and it gives range, prefix, wildcard and regexp queries the YDB rewrite when the field type kept the default constant-score rewrite. Its SchemaQParser calls back into getQuery, so nested parses also pick up the custom filters. The test should take a YGeo@ condition through SqlQueryParser, take the ydb_custom_s fq it produces, and check that getQuery returns the matching GeoPointDistanceQuery, with a null schema.